The ShunbianBean table mapping for k_basedata uses opaque single-letter attributes on its @DatabaseField annotations. It is hard to tell what each field does, and they may not match the ORMLite annotation API. The mapping should state column names, nullability and the generated id in readable form.

Right now each field in ShunbianBean is annotated with attributes like a, e and g. From the values I can see their roles. a carries the column names SOFTVERSION, SOFTCODE, DATAVERSION, PUBLISHER and ID. e = false sits on the three required version and code fields. g = true sits on the integer id. So a is the column name, e is nullability and g marks a generated id. Why the names are this short is unclear. I read them as columnName, canBeNull and generatedId in ORMLite's DatabaseField, and I use those names so the bean compiles against the real library and states its intent. This is a rename only. Column names and constraints stay exactly as they are, and publisher stays nullable by default.

I should check that the DatabaseField and DatabaseTable imports resolve to the ORMLite classes. Other beans probably use the same short attribute names, so I'll look for them and change them the same way. A test should create the k_basedata table through ORMLite. It should check that the column names match, that a null softversion or softcode is rejected, and that inserts assign the ID automatically.